The case form screens (file circulation, travel expenses, loans) and the email and SMS compose screens each carry their own copy of the same fill-in-and-submit plumbing. That means the toolbar with its back arrow, the submit button that checks the input first, the background save that only runs one at a time, and the toast-then-close result handling. Every fix has to be made twice, and the two copies can drift apart. The aim is for these screens to share one implementation while keeping their current behaviour, including the "提交成功/提交失败" and "发送成功/发送失败" messages and the "请选择收件人" check.

Today MMCaseFormActivity extends BaseActivity. Its onCreate sets the toolbar as the support action bar with home-as-up and a null title. It then wires tvCommit to a listener that calls check(), shows the returned message if there is one, and otherwise starts a private TaskSubmit. A new TaskSubmit starts only when there is none yet or the last one has reached FINISHED. TaskSubmit runs save() in the background. On Boolean.TRUE it toasts "提交成功" and finishes; on anything else it toasts "提交失败". BaseSendActivity in the email package does the same with its own TaskSend, send(), and the "发送成功/发送失败" messages. The one extra is that its listener checks for an empty mlsChecked before calling check().

I'll move this into a new abstract BaseSubmitActivity under module.base, extending BaseActivity. It gets initToolbar(Toolbar) for the action-bar setup and setSubmit(button, success, failure), which stores the two messages and installs the listener. It also declares the abstract check() and save(), with the same Javadoc contract as now: the UI-thread check returns a message or null, and save returns true, false, or null when the server can't be reached. TaskSubmit lives there as well. Another option is a helper object held by each screen. But both screens already use inheritance and BaseActivity's AddTask/ExecutePendingTask/showToast, so a middle base class is the smallest step. Passing the messages in as parameters keeps each screen's wording.

MMCaseFormActivity then shrinks to initToolbar(toolbar) and setSubmit(tvCommit, "提交成功", "提交失败"), and it drops its ActionBar and CustomAsyncTask imports. Its subclasses already implement check() and save(), and that contract now comes from the new base, so those names must not change. For the send screens, send() becomes save(). The "请选择收件人" test can't stay in the shared listener, so it moves to the top of check() in both EmailActivity and SmsActivity. That keeps the order: no recipients is reported before any content errors. BaseSendActivity still needs CustomAsyncTask for TaskGetUsers, so that import stays.

Edge cases: a null result, meaning the server can't be reached, still falls into the failure toast, and a second tap while a save is running is still ignored. Tests should check several things. A check() message blocks the save. Success toasts the given text and closes the screen. False or null toasts the failure text and leaves the screen open. Repeated taps start only one save. On the send screens, with nobody ticked, "请选择收件人" appears before any content message.